When the rule sentence on the create screen changes quickly, the screen lags: each new sentence waits for the recent-notification lookup of the previous one to finish before it appears. A new sentence should show at once, and the lookup for an outdated sentence should be dropped.

In CreateViewModel's init block, after the suggestion handling, sentenceFlow is read with collect. Each emitted sentence runs through setState and then through whatever work follows in the same collector block. By the added comment, that work probably includes looking up recent notifications that match the sentence. With collect, the next sentence is not handled until that work is done. So when the user edits chunks quickly, the state falls behind and fetches are spent on sentences nobody sees anymore.

Switching to collectLatest from kotlinx.coroutines.flow cancels the previous block when a new value arrives. The newest sentence is set into state right away and stale lookups are abandoned. I should check that the lookup code handles cancellation at a suspension point and does not leave partial state behind. A test should emit two sentences in quick succession and assert that only the second one's lookup result ends up in state.